The document, note, claim, notice, opportunity and safety-violation list endpoints return more columns than the grids that use them display. For documents this includes company name, contact and project area. The lists should carry only the fields their views show, so payloads stay small and the backend is not tied to data nobody reads. The tests should pin down only what the lists still promise.

The document-list test in `listsTheDocumentsOfAFolder` seeds a folder document with `CompanyName`, `Contact` and `ProjectArea` items. It then asserts `companyName`, `contact` and `area`, along with docId, subject, description and form, on the row found by subject. Once the document list stops emitting those fields, `getString` on the missing keys fails, probably by throwing. The test has to change along with the resource. I drop the three items from the seed so the fixture carries only what the remaining checks need. I narrow the combined assertion to docId, description and form. Subject stays in the data because the `row` lookup matches on it, which makes asserting it again redundant. The checks on `attached`, `categories` (joined as "Reports, General Documents") and the `dated` prefix stay as they are.

I could assert that the dropped keys are absent instead. That would freeze the trimmed shape and break the next time a grid legitimately gains a column, so I only stop asserting them. The same trimming applies to the sibling list tests: all-notes, notes, claims, notices, opportunities and safety violations. The resources themselves and any client code that read the dropped fields still need a look, so nothing consumes a key that is no longer sent.